The shared title-bar helper in com.garvario.base carries a "2" suffix, TitleBarHelper2, though nothing marks it as a second version. Every activity that builds a title bar uses it. It should have one plain name across the codebase, so readers stop wondering whether a first version exists.

In TrainCheciActivity, as in some other screens, a TitleBarHelper2 is imported, kept in a field (here pageHelper) and built in the constructor. The suffix is unclear and tells a reader nothing. HeaderBar extends it, and InnerClickListenerA and InnerClickListenerB hold a reference to it. Dropping the suffix means renaming the class itself. After that, every import, field type and `new` call in the activities has to follow, along with HeaderBar's superclass and Javadoc and the two listeners' fields and constructors.

I am not keeping TitleBarHelper2 as a deprecated alias or subclass. That would leave two names for one thing, which is the confusion I want gone. Before renaming, I will check that no other class in com.garvario.base is already called TitleBarHelper, that no layout, manifest or reflection code uses the old name as a string, and that no other file still refers to it. Behaviour should not change. The real test is that the project compiles cleanly, and a quick smoke test should confirm the title bars in these activities still respond to clicks.